The server-backed UI tests each carry their own copies of the same helpers: logging in a seed user, posting a form to the stub server, and reading back an order. Some copies need the server passed in, others reach for it directly, and their signatures differ from class to class, so the same step reads differently in every test. One shared set of these helpers should live with the common server test base. Every test, including the fuel card choice test, should use that set, so that a fix to how tests talk to the stub server is made once.

Right now this test calls seedUser(server, tel), post(server, path, ...) and order(server, u, ...). Each takes the running stub server as its first argument, probably from the static Steps helpers. Meanwhile WalletTestSupport has its own seedUser(tel) and a hand-rolled HttpURLConnection post. OrderTest has a private post(Store.User, path, kv) that goes through Calls.post and asserts code "200". MessageTest calls Calls.post(server.base(), ...) inline. These are four shapes of the same two operations. The server is already static on ServerTest, so passing it around adds nothing.

I am moving the helpers onto ServerTest: seedUser(tel), a post(user, path, kv...) that returns the JSON answer, and order(u, type, id). I am deleting the local copies in Steps, WalletTestSupport and OrderTest. I am keeping the user-first post shape from OrderTest, not the server-first one, because that is where the real variation lies. When the user is null, nothing is filled in from a user, and callers like this test keep passing user_id and token explicitly through the auth array. So the call sites here become post(null, ...) with the same key-value pairs, and they do not need rewriting around a user. WalletTestSupport keeps its text-returning post, but it delegates to a shared form poster and no longer opens its own connection.

I need to watch whether the shared post asserts a 200 code the way OrderTest's did. Calls in this test, like addOil and rechargePay, ignore the result, so an assertion there would tighten them. That is probably fine for a happy-path flow, but other callers that expect failures still need a look. The test itself should still pin down what it did before: after choosing the card, the screen shows 9000555566667777 and the server's order records the same oil_number.